Saving watch progress doesn't stick. Saving an item locally, and applying a synced snapshot from Neon, both seem to drop entries instead of storing them. Saved and pulled progress should persist and be returned by getAll, so resume positions survive across devices.

The repository's add override calls localStore.add and then launches syncWatchProgress. Applying a remote snapshot also goes through localStore.add. For each converted entry it is called through b5.m_2.r1(entries). When no entry converted, it is called on the movieProgress and seriesProgress slots. In the store, though, the method behind Registry.add filters the current list by key and clears a slot holding the same key, so it behaves like a removal. The method that actually puts an item into the slot for its kind is the oddly named remove3. So the names are swapped, and every "save" probably deletes progress.

Rather than fix call sites against misleading names, I rename the interface methods to match what they do. The filtering one becomes remove, and the storing one becomes save. The repository then calls save. Its own public method becomes save too, so the interface it overrides and any callers need the same rename and still need a look. Other users of add or remove3 also need checking. A test should save an item and find it in getAll, and should apply a snapshot with entries, and one with only the slots set, and confirm they are stored.